On the customer home screen, the monthly turnover chart is wrong. The line has several points at each day, most of them at zero. Days 1 to 9 never show their turnover, and the other days show up one position off from their labels. The chart should have exactly one point per day label, carrying that day's turnover, or zero when the day has none.

Separately, tapping the business "waiting" entry does nothing, while the neighbouring entries respond. It should react like the others.

Right now the chart loop runs i from 0 to 30 and, for every i, walks all turnover trend items. Inside, it adds an Entry on every pass, using the fee sum when the item matches and 0 otherwise. So each x position gets one point per trend item instead of one in total, and most of those points are zeros stacked on top of the real value. The match is also broken. It compares the last two characters of getDays() with i as text, so "05" never equals "5" and days 1 to 9 never match. Where it does match, day 15 lands on x = 15, but the label at that position is mMonths[15], which is day 16.

I'll keep a float sum per i, starting at 0. I set it when a trend item's day matches, and add a single Entry after the inner loop. For the match I'll parse the last two characters as an integer and compare with i + 1. Parsing handles the zero-padded days, and i + 1 aligns each point with its label. If the trend list is empty, nothing is added, as before. The substring still needs getDays() to be at least two characters long. It now also needs those two characters to be digits, or parseInt throws.

PersonalFragment builds the same chart with the same loop, so it gets the same fix. I'll also fix the click setup: mTvWait is registered twice and mTvWaitBusiness never is. Tests should check that a trend with "…-05" and "…-15" items gives exactly 31 entries, with the values at x = 4 and x = 14 and zero everywhere else. They should also check that tapping the business waiting view reaches onClick.